ViewPagerBinding claims to implement ViewBinding, but it drops the root ConstraintLayout it is given and offers no getRoot(). Callers cannot get at the inflated root view. The binding should keep its root and return it. Its field names should also follow the project's usual naming.

Right now the constructor takes a ConstraintLayout rootView, a ViewPager2 and a PageIndicator, but it stores only the last two, in the fields viewpager and wormDotsIndicator. The root is thrown away, and no getRoot() override exists even though the class declares ViewBinding. I'll add a public final rootView field, assign it in the constructor and override getRoot() to return it as a ConstraintLayout. That is the same pattern being applied across the sibling bindings such as WebViewBinding and RecyclerViewBinding. I'll also rename the fields to viewPager and pageIndicator so they read as camelCase and describe what they hold. The old name wormDotsIndicator names a particular indicator style.

The renames break any code that reads binding.viewpager or binding.wormDotsIndicator. Those call sites still need a look and an update. The constructor signature and its parameter names stay as they are, so construction sites don't change. As before, nothing is checked for null. A test should build the binding with mock views and check that getRoot() returns the exact root instance passed in. It should also check that viewPager and pageIndicator hold their arguments.